When the Sina Weibo login fails, for example because the user-info request returns a server error, the SDK is not initialised, or the user cancels authorisation, the login callback is never called. The Dart side then waits forever. Every login attempt should answer exactly once, with a null profile when it fails, so callers can recover.

Today `SinaUtil.login` takes a callback that receives the profile map on success. In the failure path the test only checks that nothing arrives: after the user API returns 500 it polls for one second and expects null. The caller can't tell "failed" from "still pending." The same silence probably happens when `WbSdk.authInfo` is null, meaning the SDK was never registered, and when the `wbAuthListener` gets a cancel. I'd rather make the existing callback always fire, passing null on failure, than add a separate error callback. That keeps one code path per call, and the Flutter bridge can reply with null. The other channel handlers in this change likewise now answer their calls, with `reply.value` asserted true where a true reply is expected.

In the test, the handler maps null to an empty map because a `LinkedBlockingQueue` rejects nulls. It should pin three cases. First, a 500 produces exactly one null answer. Second, a missing `authInfo` answers null immediately. Third, a cancel from `wbAuthListener` answers too. The queue size of two after the last two calls shows each failure answers once and doesn't double-fire. `wbAuthListener` needs to be reachable from the test.